The parameter names in the chat dependency default implementations no longer match their interfaces. In DefaultChatJumpActivityDependency, jumpToSystemAccountActivity and jumpToUserMarkDetailActivity use stale names, so anyone overriding or reading these methods gets the wrong idea of what is passed. The names should describe the actual arguments, consistently across the interfaces and their implementations.

In this default class, jumpToSystemAccountActivity names its last two parameters joinReason and officialAccountRecConvcersationId. The second is misspelled, and neither says what callers pass. As I understand the callers, the pair is really the conversation's name and id, so I am renaming them conversationName and conversationId. jumpToUserMarkDetailActivity calls its string accountId here, markId in IChatJumpActivityDependency and mTargetUserId in ChatJumpActivityDependencyImpl. Probably all three mean the user's ucid, so I am using ucid everywhere. Both method bodies are empty, so behavior stays the same. Java resolves overrides by type, not by name, so signatures and call sites are unaffected.

This is the same cleanup I am doing in the sibling interfaces: the reply jump's msgType/msgContent, the link and tel callbacks, the analytics event argument order and docs, and getNoDataView's attachToRoot/pageId. The javadoc has to be updated along with the names. Before I rename anything, I should check each call site so the new name matches the value actually passed there. No new test is needed beyond compiling. One thing might look like it needs care, but does not. onSmartAssistantNoticeItemClickEvent and the top-bar analytics methods keep the same parameter types in the same order, so no implementation or caller of those methods has to be reordered to match.